The home-screen test breaks a simulated device's clock and user list by reaching into its private fields `clockOffset` and `users` with reflection. That ties the test to internal field names, so any rename silently breaks it. The simulated device should offer supported ways to put itself into those faulty states.

Today the test uses `getDeclaredField("clockOffset")` and `getDeclaredField("users")` on `SimulatedDevice` and calls `setAccessible`. Inside `dory.call(...)` it sets the offset to null to mimic a stopped clock, and it casts the users field to a `Map` and clears it to mimic a device that forgot its users. This works, but the test depends on private layout and a cast to `Map`, and the compiler cannot catch a rename. I'd rather give `SimulatedDevice` two small test-facing methods, `stopClock()` and `forgetUsers()`, that make the same changes.

Those methods probably need to run the mutation inside `call`, as the test does now, so they stay on whatever thread or lock the simulation uses. That still needs a look in `SimulatedDevice`. The existing assertions stay the same. After the clock stops, the open button still opens the door and `getDate()` is non-null again, so the app resyncs the time. After the users are forgotten, the close press fails and the door stays open. With reflection gone, the `Map` import is no longer used.